The map screen's click listener still calls activity members by their old names: handleMapTap, handlePoiClick and onMapDetailVisibilityChanged, plus the view id R.id.mapDetail. Those names no longer match MapActivity or the layout, so the listener falls out of step with the rest of the map code. It should call the current names and keep the same tap priority and detail-hiding behaviour.

Today onMapClick tries four hit tests in order: location labels, then POI labels, then location icons, then POI icons. Each test returns a Boolean, and true ends the chain, so a label wins over an icon. When nothing is hit, the listener collapses the detail view and passes each visibility change back to the activity. It then resets the POI source, but only when poiSource is non-null. The activity members and the layout id it reaches for now go by other names: handleMarkerTap for labels, handleMarkerClicks for icons, setMapControlsVisible for the visibility callback, and R.id.detail_view for the detail view. The listener has to follow those names.

I'll rename the calls in place and change nothing else. The argument lists, the layer and property strings and the nesting order all stay the same, so hit priority is unchanged. I could have flattened the nested ifs into one chain of || checks, but that is a separate refactor. OnCreateCollapseLambda needs the same id and callback renames, and MapDetailHeightLambda needs updateMapControls renamed to setMapControlsVisible; I'll make them alongside this. The feature, source and info-view fields this listener uses are now internal on the activity. I should still confirm that the one-argument setMapControlsVisible overload exists. A test should check two things: a label tap short-circuits before any icon handler runs, and a miss hides the detail view and reports false through setMapControlsVisible.